The sign-up step where a new user sets their CyvaBex ID has fallen out of step with the rest of the app. Its handler still talks to an older sign-up view model, account API, config holder, dialog helper and view binding, while the surrounding screens have moved on to the current ones. As a result, this step cannot build or run against today's code. It should work again with the shared sign-up state, the current API client and the current dialogs, with unchanged behaviour for the user. That way sign-up can be finished and tested end to end, as log-in already can.

The handler covers several cases of the set-ID step. When the chosen ID has just been taken, it shows a "You just missed" dialog with the ID in the message and an OK button. The dialog is built not cancelable, so it closes only through OK and its listener. It also records a fail reason of 0. In case 3 it reads the ID the user entered and asks the server which IDs are available. In the default case it writes a returned ID into the ID field and into the arguments under "arg_cyvabex_id". All of this goes through an older set of names: a field on the view model's LiveData, a tracker with a string key, a Single from the account API, a timeout from an ad config holder with a default of 5, and a DialogShower.

The base nav fragment now hands out a JTSignUpViewModel, also under the name getViewModel. That model keeps its values in a SavedStateHandle and exposes getters and setters, not public LiveData fields. So reading the ID has to go through a getter on that model, and the fail reason through its setter. The old field access simply no longer fits.

For the network call I'm switching to the ApiClientHelper instance, which returns an Observable, and to the timeout from JTConfigManager. I still need to check what that timeout defaults to, because the old code's fallback was 5 seconds. I also need to check what the empty first argument to getAvailableCyvaBexIds means. Because the source is now an Observable, GroupSyncTask(4) has to go in through compose instead of map. VipCallbackFunction makes exactly that same switch from map to compose with EmptyCache.ENTRIES, so I follow its pattern rather than inventing a conversion back to Single.

The dialog changes from a resolved attribute ID to a themed icon, and the listener moves to the positive click function. The dialog is shown through DialogBuilderKt.show. cancelable stays false, so OK remains the only way out; I must not lose that. The binding field for the ID is now tvCyvaBexId. An empty result must still fall back to the pick-ID screen, and a non-empty one must still be written into the arguments so that cases 0 and 2 read it. The sibling set-name callback gets the same view-model type change. The view model also needs the getter, and the base fragment needs its navigate and checkCyvaBexId helpers.

A Robolectric test, in the style of the log-in test, should pin down the following:
- the missed dialog shows the ID, cannot be cancelled, and records fail reason 0;
- the available-IDs request goes to the mock server and its result reaches the field and the "arg_cyvabex_id" argument;
- an empty result falls back as in case 1.